The shared SDK utility called JsonUtils is misnamed. Besides JSON helpers, it holds the app-wide context, the debug flag and the init entry point, so callers such as the notice presenter, accessibility and emoji helpers, and app start-up lifecycles read as if they were doing JSON work. Rename it to a name that reflects its role as global configuration, and update every caller. Behaviour must not change.

NoticePresenter uses JsonUtils.getInstance() for Gson work. In one pass it serialises each Notice's UserBean into userJson and sets the add timestamp. In another it parses contentJson into NoticeContent and userJson into UserBase. Elsewhere the same class supplies getContext(), isDebug and init(application, false), which is why the name misleads. I am moving the project to GlobalConfig, and here I switch to GlobalConfig.getGson(). I probably shouldn't keep a JsonUtils alias alongside it, because two names for the same global state invite drift. Each call site in this presenter is a one-for-one swap, so the loops, the empty-collection guard and the timestamp logic stay as they are.

The rename touches every importer: the accessibility helper, EmotionLoader (its static Resources field and its comment mention the context requirement), and both lifecycle initialisers that call init, one of which also reads isDebug. I still need to check that getGson() gives the same Gson configuration getInstance() gave, so field naming and null handling don't change. A test should round-trip a Notice through both converters and confirm that userBean, contentBean and addTimeStamp come out identical.